Two failure modes in the USB-to-TCP relay have no regression tests, so nothing stops them from coming back. First, when the phone closes a relay on a port and immediately opens a new one on the same port, the old relay's late cleanup must not tear down or replace the new one. Data sent afterwards must still reach the new camera connection. Second, when the packet buffer overflows while a partial packet is pending, the stale bytes must be discarded so the next well-formed packet parses correctly. Both need tests that pin this behaviour down.

The proxy keys its relays by the port number in the packet header. An open command (10) with a trailer naming the camera port starts a relay. A close command (30) ends it. A data command (20) forwards bytes. The risk is timing. An old relay's thread may still be busy, for example blocked handing a packet to the phone through the transfer callback, when the close arrives and a new open on the same port has already registered a fresh relay. If that old thread's cleanup then removes whatever is registered for its port, it takes out the new relay. Later data for that port is silently dropped. I want a test that makes this interleaving deterministic rather than hoping a race shows up.

To force the ordering, I'll stub the device's transfer so that the first outbound data packet blocks on a latch. The local camera server writes one byte to every socket it accepts, so the first relay is guaranteed to produce a data packet toward the phone. I detect it by checking byte 5 of the buffer for command 20, which is probably where the command sits in the header. While that packet is held, I send the close and then a second open on port 4242. Only then do I release the latch and give the old thread a short sleep to finish its cleanup.

After that I send "ping" as a data packet on the same port. I read it from the second accepted socket, with a socket timeout so a regression fails instead of hanging. Holding only the first outbound data packet matters: the second relay's own greeting byte must pass through unblocked. That is what the held-count check on the latch gives me. The sleep is a weak point, but the latch does the real sequencing; the sleep only lets the old relay's cleanup run.

The second case concerns the packet buffer. A header promising a 16000-byte body, followed by a large chunk of filler, pushes the total beyond what the buffer can hold. The wanted behaviour is that the overflow discards the half-received packet and everything queued with it, rather than continuing to treat the filler as that packet's body. I'll then append a small, valid packet, command 11 with param 9 and a four-byte trailer. Extraction must succeed and return exactly that command and param. If stale bytes survived, the parser would either report no packet or misread the header, and the assertions would catch it.

These are test-only additions. I need assertTrue, the concurrent list and latch types, and TimeUnit imported. I'll reuse the existing linkTo helper and the Packet header writers. I should still check that the proxy and PacketBuffer actually behave this way now. If either test fails, the fix goes into those classes, not into the tests.